The commission id on provisjon_linjeObject and provisjonObject is a nullable Integer, so an unset line or commission can have no id at all. Other id fields in these models, such as provisjon_linje_id and provisjonstype, are plain ints. Make provisjonsid a plain numeric value that always holds a number.

Right now provisjon_linjeObject keeps provisjonsid as an Integer. Its getter and setter pass Integer, and the setter keeps the old value as an Integer before it fires the "provisjonsid" property change. A fresh object therefore starts with null. Any caller that unboxes getProvisjonsid(), by comparing it, doing arithmetic, or passing it where an int is expected, would probably throw a NullPointerException. The rest of the class already uses int for provisjon_linje_id and provisjonstype, so this field is the odd one out. provisjonObject has the same Integer field, and the two share the id, so I change both to int together rather than leave them mismatched.

The catch is that 0 now stands for "not set" where null used to. Callers that test getProvisjonsid() for null, or that call setProvisjonsid with a possibly-null Integer, will no longer compile or will unbox null. They still need a look. firePropertyChange still gets boxed values, so listeners keep working. A test should check that the default is 0 and that setting a new id fires one change event with the old and new values.